Several of the lambdas in ActionDispatcher3 are meant to act on Compose objects, but they cast their argument to unclear single-letter types and call unclear members on them. Those are the frosted blur on a graphics layer, the two draw-content passes, the bottom-bar item in the settings lazy list, the bring-into-view choice for TV versus other devices, and the semantics role. These cases should work directly against the real Compose scope types and APIs, so that the blur, drawing, list item, scroll behaviour and accessibility role take effect as intended and the code can be read and checked against Compose.

Today each of these cases casts its argument to an unclear single-letter type and reads or calls an unclear member. Case 9 reads a field n as a multiplier for 14. Cases 17 and 19 call c(). Case 22 types its result as q50 and touches s50.a. Case 23 passes a bm5 to zl5.f. From how they are used, these are probably GraphicsLayerScope and its density, ContentDrawScope.drawContent, LazyListScope, CompositionLocalAccessorScope with BringIntoViewSpec, and SemanticsPropertyReceiver. The case 9 comment fits this: a density of 2 gives a radius of 28, and a blur scale of 0.5 then gives 14.

I want to cast straight to the Compose types and call their public members: getDensity(), drawContent(), and BringIntoViewSpec.Companion for the companion touch. I could keep the opaque types and give them real bodies, but that hides which Compose concept each case uses. The helpers these cases call also have to take the Compose types. p60.H sets the render effect through a small Kotlin GraphicsLayerBlur, because Java cannot build BlurEffect with an inline TileMode. In that mapping, edge 0 is Clamp. n11.H forwards to LazyListScope.item with a null contentType. pl0.U reads the local through getCurrentValue. zl5.f maps 0 to Role.Button. r50.c becomes the default BringIntoViewSpec, and t50.b becomes the pivot spec that TV devices get.

The edge cases are mostly about keeping behaviour the same. The leanback check still picks t50.b only when the feature is present; otherwise it picks r50.c. The Context is still read from the scope before that check. The blur radius still scales with density and with the frosted blur scale from SettingsLibrary. Case 21 still adds under the key "bottom_bar" with p85.e as content, and the other cases stay as they are. Any other callers of p60.H, n11.H, pl0.U or zl5.f that pass the old types probably need updating too, and that still needs a look.

A test should pin down the following. At density 2 with a blur scale of 0.5, the layer gets a 14 by 14 clamp blur. A leanback device yields the pivot spec and other devices yield the default spec. Case 23 sets Role.Button. Case 21 adds one item keyed "bottom_bar".